The knowledge sharing list misbehaves in several ways. Searching for text with spaces, ampersands, non-ASCII characters or other special characters breaks the request, because the filter JSON and the search key go into the URL raw. When the list is cleared for a new search, filter, refresh or reset, the list view keeps showing stale rows until new data arrives. A failed "load more" still advances the page, so later pages are skipped. Going offline during a refresh leaves the screen marked as refreshing. All of these should behave correctly.

Right now `requestKnowledge` builds the query string by concatenating `new Gson().toJson(filterResult)` and `keyWord` straight into the URL. The JSON holds braces, quotes, colons and commas. A user's search key can hold spaces, `&`, `#` or Chinese text. Either one can truncate or corrupt the query, so the server sees a broken `condition` or `searchKey`. I'll wrap both values in `Uri.encode`. It percent-encodes everything outside the unreserved set, which is what a query parameter value needs. That means importing `android.net.Uri`. I'm leaving the other parameters alone, because they are IDs and ints from preferences and from the code itself.

Next is the stale list. The clear-search handlers, the filter result handler, the pull-to-refresh path and the search action all call `knowledgeList.clear()` and then start a load. The adapter is never told that the backing list changed. Until the response arrives, and for good if the request fails, the view is out of sync with an empty list. That is a classic source of inconsistency crashes on scroll. The straightforward fix is to call `adapter.notifyDataSetChanged()` right after each clear. I'll check whether the offline branch of `loadKnowledge`, which also clears, already notifies somewhere after `showEmptyView`; that still needs a look.

Then pagination. Load-more increments `pageIndex` before the request, probably in the scroll listener. If the request errors, or the response isn't the success case, the index stays advanced and the next attempt asks for the page after the one that failed. I'll roll it back in `onFinished` when the call was a load-more and nothing was added. To know it was a load-more, I capture `isLoadingMore` into a final local when the request starts. I can't read the field in `onFinished`, because `onSuccess` may already have reset it, as it does in the `i == -1 && isLoadingMore` branch. A `loaded` flag on the anonymous callback gets set only after `knowledgeList.addAll` succeeds. I prefer this to decrementing in `onError`. `onFinished` covers error, cancel and unexpected result codes in one place. The `-1` "no more data" case also correctly leaves the page un-advanced, which is harmless.

Last, when `loadKnowledge` finds no connection it never reaches `requestKnowledge`, so `onFinished` never resets `isRefreshing`. That likely blocks later refreshes. Setting `isRefreshing = false` in the offline branch fixes it. The filter path calls `requestKnowledge` directly and skips that branch, but it goes through `onFinished`, so it's covered.

Tests should cover these. A search key containing spaces and `&` should show up percent-encoded in the URL. Clearing should trigger an adapter notification before the load. A failed load-more should restore `pageIndex`, while a successful one should keep it. A refresh attempted offline should leave `isRefreshing` false.